The fault-code adapter uses misleading names: the constructor parameter is `cntx`, and the layout inflater local is misspelled `inflator`. These names should read clearly and match the naming cleanup happening across the error tally and starts counter screens, without changing any behavior.

In ErrorBaseAdapter the constructor takes `Context cntx` and stores it in `mContext`. `getView` builds a local `inflator` from `((Activity) mContext).getLayoutInflater()`, inflates `R.layout.item_list` and casts the row to a TextView. None of that is wrong. The names are simply abbreviated or misspelled, and they clash with the rest of the codebase, where `inflater` is the usual spelling. I'll rename the parameter to `context` and the local to `inflater`. Nothing else changes.

Both names are local to the constructor and to `getView`, so callers are unaffected. Constructor calls pass arguments by position. The Activity cast and the TextView cast stay as they are, and so does the comment about mContext needing to be an Activity. Restructuring those is out of scope for a rename. No new test is needed. An existing adapter or fragment test that inflates rows should keep passing, and that confirms the cleanup is purely cosmetic.